In the question list adapter, the row's ConstraintLayout is held in a variable called linearLayout. The name misleads anyone reading the tinting code, and the same misnaming appears in sibling list screens. Rename these locals so they describe what they hold, with no change in behaviour.

In getView, the approval and asked branches each look up R.id.back_kl as a ConstraintLayout. Each branch stores it in a local named linearLayout, then sets its background. An approved row gets #DCEBBC. An asked row gets #FFD3D3D3. The asked check runs second, so a row that is both ends up grey. The name does not match the type. I'll call it rowLayout, because it is the row's root container. Pulling the lookup above both branches and reusing one reference would be tidier. I'm keeping this a pure rename, though, so the order and scope of the colour logic stay exactly as they are.

The same stale name is used in the non-admin question list and in Leaderboard, so they get the same rename. The ATR list's unclear names can be cleaned up alongside. Nothing new needs testing. It's enough that the project compiles and that approved-and-asked rows still come out grey.